The web view client that pins certificates no longer builds against the project's current helpers. Its calls to get the certificate pinner, release the auth lock and post the init-complete event must use the names those helpers and EventBus actually provide, so the SDK compiles and behaves as before.

Right now `CertificatePinnerWebViewClient` builds its pinner with `CertfPinner.getCertificatePinner(context)` and frees the auth lock with `Lock.releaseLock(context)`. It posts `InitCompleteEvent` through `EventBus.getDefault().k(...)`, and it is unclear what `k` is; it is not EventBus's public `post`. The rest of the project is moving to `CertfPinner.createCertificatePinner`, `Lock.unlock` and `EventBus.getDefault().post`. `IdGatewayWebView`, `IdGatewayActivity` and `RetrofitAppClient` make the same switch, so this class would fail to compile or would call the wrong thing if it stayed behind.

I keep this a pure call-site rename. The pinner is still built once per client instance, the log line before the unlock stays, and `postInitCompleteEvent` keeps its signature so other callers are unaffected. I don't add wrappers or shims for the old names, because the other call sites are migrating at the same time. I still need to check that `createCertificatePinner` has the same nullability and return type as the old getter, since this class stores its result directly without a `!!`. A test should pin down two things: a subscriber receives the `InitCompleteEvent` with the exact message passed in, and the auth lock is free after `releaseAuthLock` runs.